BaseConfiguration can crash intermittently when SDK settings are read on one thread while the parser is replaced or cleared on another. The reads check `parser` for null and then use it. If the field changes between the check and the use, a NullPointerException can occur. Separately, copying the listener set for change notification on the main thread can race with listeners being added or removed elsewhere. Settings reads and change notifications should stay consistent under concurrent reconfiguration and listener registration, so the SDK does not fail at random in multi-threaded apps.

The group-reading methods in BaseConfiguration (getting a group by UUID, the group settings list, getAllGroups, and getting group settings by type) all follow the same shape. They test `parser != null` and then dereference `parser` again to call getSettingsByUuid, getGroupSettingsList, getGroupTypes or getGroupSettings. The field is probably reassigned from other threads when configuration reloads or resets. If it is set to null between the test and the call, the read throws NullPointerException. If it is swapped for another parser, one call can mix the old and the new.

The least invasive fix is to read the field once into a local `currentParser` and use only the local for both the null check and the call. This closes the null race without adding locking to every read path. Synchronizing each getter on the instance would also work, but it would serialize all settings reads and could stall callers behind a slow parse. I still need to check whether `parser` is volatile. If it is not, the local copy fixes the check-then-use race but does not guarantee that other threads see a new value. I'll look at the field declaration and its writers. getAllGroups calls getGroup for each type, and that call reads the field again on its own. A parser swap in the middle of that loop can still mix parsers, which I accept for now.

For listeners, the main-thread notification path builds a HashSet copy of `listeners` so callbacks can change registration. Copying means iterating the source. If another thread modifies `listeners` during that iteration, it can throw ConcurrentModificationException or copy a torn set. I'll wrap only the copy in `synchronized (BaseConfiguration.this)`. The callbacks run outside the lock, so a listener can still add or remove listeners without deadlocking. This only helps if the add/remove methods lock on the same monitor, which I need to confirm.

Tests should stress concurrent reads against a thread that repeatedly nulls and restores the parser, and assert that no NullPointerException occurs. With no parser, reads should return Bundle.EMPTY, an empty list or an empty map. Another test should register and unregister listeners from a background thread while change notifications fire on the main looper, and check that no ConcurrentModificationException occurs.